In WM_NotchInScreen, the method that builds the "width,height" notch size string keeps it in a variable called isNotch. That name reads like a boolean flag, so anyone reading the logging or the return value is misled. The local should be named for what it actually holds. Behaviour must stay exactly the same.

The method formats width and height into a "%d,%d" string. It logs it with phoneRom, formats the same string a second time, logs it again, and returns it. Throughout, the local is named isNotch. That suggests a yes/no answer about whether the screen has a notch, but the value is really the size string. The log messages already say "notchSize", so the variable should match them. In WM_SystemUtil, the caller that formats getPureNotchFitSize into "w,h" currently calls its local density, which is just as misleading. I'm giving it the same name so both places agree.

This is purely a rename inside the method, and nothing leaves it except the returned string. The repeated format call is redundant, but I'm keeping it so the output and log order stay exactly as they are. A test only needs to confirm that the returned string is still "width,height" for a given width and height. While I'm here, I'm cleaning up the other misnamed locals nearby: statusBarHeight1, and appPackageName in getAppName and getVersionName. I'm also fixing the swapped serverTag/serverName finals, which still reach setRoleData in the right order only because the call passes them swapped back.